CommonBindDialog is now generic over its view-binding type, but the projector's reward dialog setup still uses the raw type. Because of that the reward dialog does not compile. It needs to declare the reward layout's binding so the dialog and its binder agree on types.

RewardDialogSetup is a function object taking a CommonBindDialog. It sets the layout to R.layout.dialog_reward and assigns a RewardDialogBinder built from the fragment to the dialog's D property. CommonBindDialog now takes a binding type parameter, so the bare type in both the supertype and the invoke signature is wrong. The fix is to parameterize it with DialogRewardBinding, which is the binding generated for dialog_reward. That keeps the layout id and the binding type matched. I am not using a star projection, because assigning D probably needs the concrete binding type, and a projection would reject that assignment.

The sibling setups get the same treatment: the projector and tv reconnect setups use DialogReconnectBinding, and the fan reward and reconnect binders are typed the same way. RewardDialogBinder's own declared type still needs a look to confirm it expects DialogRewardBinding. A compile of the projector module is the main check. A test could open the reward dialog and confirm it inflates and its controls bind.